Several tests need to stop on the level select screen instead of starting a level. Today they each copy the title-screen tap and the wait for the levels screen by hand. They should share one helper that reaches level select, so the tap position and wait stay in one place.

Play.startLevel in the test helper class does three things from the title screen. It taps at (0.0, 0.8) to get off the options, waits with AlphabetStart.drawUntil(Screen.Levels), and then taps the level button from LEVEL_X and LEVEL_Y before waiting for Screen.Game. Some tests need to stop halfway. LevelsTest adds a highlighted level before tapping, and BackKeyTest presses back on level select with and without a score. These tests repeat the first tap and wait inline, which means four places to fix if that tap ever moves.

I'll split the first half of startLevel into its own static method, levelSelect(activity), and have startLevel call it. That way startLevel behaves the same as before. I considered adding a flag to startLevel, but that reads worse than a plainly named step. Next I replace the inline pairs in LevelsTest and in both spots in BackKeyTest, including the second trip after returning to Title. The existing tests still pin down the behaviour. The screen should be Levels once levelSelect returns, and startLevel should still end on Game.